Video thumbnails in chat lists are slow and waste resources. Every time a video message is bound, a brand-new thread pulls a frame, even for a video shown a moment ago. Nothing is cached, so scrolling spawns a growing pile of threads. Late results can also land on a recycled ImageView and show the wrong thumbnail. Thumbnails should be cached, load off the main thread with bounded concurrency, and always match the view that asked for them.

Right now asyncDisplayOnlineVideoThumb starts a raw Thread named "VideoThumb" for every call. That thread creates a MediaMetadataRetriever and uses setDataSource with an empty header map for http URLs, or a plain path otherwise. It calls getFrameAtTime, then posts the bitmap to imageView through the main handler. A RuntimeException is swallowed so the placeholder stays, and the retriever is released in finally. This has three problems. Nothing is remembered between calls. Threads have no upper bound. Nothing ties the result to what the ImageView shows now, so in a recycled list a slow extraction can overwrite a newer item's thumbnail.

Glide already handles caching, pooling, lifecycle and view-target cancellation, so I'll route this through it. I won't hand-roll an LruCache and an executor with tag checks. I'll use Glide.with(imageView.getContext()).asBitmap().load(new VideoThumb(url)).into(imageView). VideoThumb is a model type, and the VideoThumbModule registers the loader that does the retriever work. I still need to confirm those exist under helper.glide. The model needs equals and hashCode based on the url for cache keys to work. The loader has to keep the http versus local split and release the retriever. A test should check that the same url hits the cache, and that rebinding a view to a new url never shows the old frame.